When logging in fails because the network request itself fails, the login screen gives the user no clear word and may leave its progress dialog up. The screen should show the "请求错误" toast and close the dialog, as it already does for a wrong password.

The login test in AccountJobsTest already covers empty fields and a wrong password. In the wrong-password case the server's message is shown, the dialog closes, the login screen stays on top and no uid is saved. A failed request goes down a different path: the error callback, not a parsed reply. The login screen probably does not report that failure, or does not dismiss its dialog there. The likely cause is that only the reply handler is wired up. I want the failure path to toast "请求错误" and close the dialog. I would rather hook the existing request error callback than add a new check inside the reply handler.

To test it, I make BackendServer fail the next loginByMobile call, type "abc123" into user_psw_et and click login_bt. The test should pin two things: the toast text, and that ShadowDialog's latest dialog is no longer showing. The test name should also say it covers a failed network.